Calling insertAll on the SMS DAO with a row whose id already exists fails instead of updating it. An edited SMS (for example, new body text or a HOLD pending state) should overwrite the stored row. New rows in the same call should still be inserted.

Today insertAll goes through the same insert adapter as insert. That adapter issues "INSERT OR ABORT" into sms_entity, with the id bound through nullif(?, 0). A fresh entity with id 0 gets an auto-generated key, which is fine. An entity copied from getAll keeps its real id, so the statement hits the primary key conflict and aborts. The fix is to mark insertAll in the DAO interface with REPLACE conflict handling. That gives it a second adapter running "INSERT OR REPLACE", while single insert keeps ABORT. I prefer this to switching to an upsert or a separate update call, because callers already pass mixed batches of new and existing rows.

The test should insert one row, read it back, and then call insertAll with two entities. The first is a copy with changed body and pending set to HOLD. The second is a brand-new entity. It should then assert that exactly two rows remain: the new one with default PENDING, and the edited one with HOLD. The expected list puts "새 건" first, so it relies on getAll's ordering, probably receivedAt descending. That is worth confirming.